The shared UI components and the screens built on them type their callbacks and composable lambdas against opaque function interfaces (j5.a_2, j5.c_2, j5.e_2, j5.f_2), whose methods are named a, d and f. That makes the code hard to read and awkward to call from Kotlin or the Compose runtime. The callbacks and lambdas should use Kotlin's standard function types with the usual invoke methods, so the intent is clear and they interoperate directly with the rest of the app.

Right now Components.Content implements j5.e_2 and j5.f_2. Its two-argument f runs the body with the composer and returns Unit, and its three-argument d just forwards to f, ignoring the scope. RecentTabItem takes two j5.c_2 callbacks, builds a SheetContent and calls d on it. None of these names says what arity the function has. Kotlin's Function1, Function2 and Function3 carry that information, and they are what Compose and Kotlin callers expect to pass. So I'll have Content implement Function2 and Function3, rename both methods to invoke, and switch RecentTabItem's callbacks to Function1.

The two invoke overloads differ in arity, so the forwarding call from the three-argument version to the two-argument one still resolves unambiguously. RecentTabItem only keeps compiling if SheetContent moves in step. It has to implement Function3 with invoke, and its constructors have to take Function1, otherwise the call in RecentTabItem no longer compiles. Every caller that still uses .a, .d or .f, or casts to a j5 type, needs updating too. That includes MainContentUpdater, BrowserScreenKt and probably other screens, and I still need to search for leftovers. A test should check that Content.invoke runs the body once with the composer and returns Unit whether or not a scope is passed. It should also check that the remove and open callbacks still fire from a recent-tab row.